Several small bugs in the fishing view need fixing. Opening state 11 from the bottom-left bonus button can carry an out-of-range selected item. A bird that escapes and costs the player points leaves its effect hanging instead of dropping. The camera animation can index the wrong action after a speed or variant change.

Three spots in FishingView misbehave. In the touch handler, tapping the 100×100 rect at the bottom-left while bonusTimer2 is set calls setState((byte) 11) with whatever selectedItem holds. A value above 11 probably indexes past what that state expects, so I reset it to 0 first and leave valid values alone. In the escaped-bird branch, scores[level2 - 1] drops by 100 and is floored at 0, but activeEffect is never told to fall. I set activeEffect.dropping and reset dropY to 0 so the drop starts from the top. That holds whether or not the floor kicks in.

In the camera update, frameIndex is bumped and compared against atlas.actions[actionIndex].frameCount, but actionIndex may be stale. If speedLevel or variant changed, it no longer matches them. I recompute it as speedLevel * 2 + variant just before the check. Rechecking it only when a variant is picked would miss speed changes.

Tests should cover three cases. The first is tapping with selectedItem of 12 and with a valid value. The second is an escape with scores of 60 and 250, giving 0 and 150, each with dropping set. The third is a speed change mid-animation that uses the correct frameCount.